TopHalfGifTransformation imports hashing, cache-key charset, bitmap pool and transformation types from packages that do not match the image-loading library the app uses, so it does not plug into that library. It should build on the library's real types so the transformation and its cache key work.

The class extends BitmapTransformation and currently takes it, plus BitmapPool, a Hashing helper and a Charsets holder, from bare top-level packages (hashing, cachekey, bitmappool, bitmaptransform). Those are not Glide's packages. The transformation therefore cannot be handed to Glide, and its cache-key bytes and hashCode come from helpers whose behaviour I can't rely on. The fix is to point each import at the matching Glide type: Util for hashing, Key for the charset, and Glide's BitmapPool and BitmapTransformation.

I considered keeping small local shims with those names, but that duplicates Glide's helpers and still would not give a type Glide accepts. So hashCode becomes Util.hashCode(-1018566506), and ID_BYTES uses Key.CHARSET. This way the disk cache key and equality stay consistent with how Glide hashes keys. Call sites, and any other files that refer to the old packages, probably need the same switch and a Glide dependency. A test should check that two instances are equal, share a hashCode, and write the same ID bytes in updateDiskCacheKey.